On the Edit Implement screen, the insurance expiry date cannot be changed properly. The test covering this screen edits the hiring cost and the policy number, but it never confirms that a new expiry date picked from the calendar is shown in the field and saved with the implement. Sellers renewing insurance need the new expiry date to reach the backend. The fix should make a picked date appear in the field, be sent on update, and be covered by the test.

Today the edit test fills in inputHiringCostPerHour and inputPolicyNumber, clicks updateButton, waits for "Implement updated successfully.", and checks cost_per_hour and Implement_Insurance_No. The expiry date is never touched. On the screen side, I need to look at how inputExpiryDate is handled in the edit fragment. Probably it either doesn't open a DatePickerDialog when tapped, or it doesn't write the picked date back into the field and into the update payload as Implement_Insurance_Expiry_Date. I'll make a click on the field open a DatePickerDialog. Its positive button should write the date into the field, and the update request should carry that field's value.

For the test, I'll drive the real dialog instead of typing into the EditText. Typing would skip the picker path, which is the part I'm fixing. I click inputExpiryDate, get the dialog through ShadowDialog.getLatestDialog(), call updateDate(2028, 0, 15), and press BUTTON_POSITIVE. Month 0 is January, so the month has to be shifted by one when the date is written. The expected text is "2028-1-15", without zero-padding. That format has to match what the fragment writes, and I should check it is what the backend accepts. I'll wait with StandIns.idleUntil until the field shows the date, then submit and assert the stored Implement_Insurance_Expiry_Date equals "2028-1-15". The existing finally block already puts the original field values back, so the expiry date is restored with the others.